The click listener on the detailed scratch card screen no longer compiles. The click action handler's handleClickAction now takes its action under a different parameter name. Image and text taps on the scratch card should again route their action to the handler as before.

ImageTextClickListener reaches the handler for the activity's currentTag in two places, and each call passes the action as a named argument called actionItemData. Neither call passes a parameter by position. The handler's handleClickAction signature now calls that parameter actionData, so both named arguments break the build. Related code elsewhere is also being renamed, but not toward one set of click-action parameter and property names. I rename only the argument label in both calls. The values passed stay the same: actionItemData in the first call and clickAction in the second. The context and flowType arguments are unchanged, with flowType still FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER.

Both calls keep their guard, so nothing fires when the activity is finishing or destroyed, and a missing handler is still skipped through the safe call. I could switch to positional arguments, but named ones guard against getting the order wrong. Any other caller of handleClickAction that uses the old name probably needs the same fix, so I'll search for it. Tests should confirm that the handler receives the same action object and flow type for both click paths, and that it is not invoked when the activity is finishing.